The hotel repository declares nullable types inconsistently. Some methods return a Flow whose Resource can itself be null, such as getHotelNearbyLocation. Others wrap a nullable payload, such as Detail?, Cart?, HotelDataBooking? and List<AutoCompleteValue>?. Two methods wrap the same remote promo-removal call but differ only in whether Cart is nullable. Callers end up null-checking layers that cannot be null in practice, and the repository signatures no longer line up cleanly with the interface contract. The repository's remote-backed results should come through as Flow<Resource<T>> with a non-null T, and the interface and use cases should match.

Right now the repository builds each remote-backed result with NetworkBoundResource and returns asFlow(). The type arguments differ from method to method. getHotelNearbyLocation declares Flow<Resource<List<HotelData>>?>, which means a collector could receive a null element. getHotelDetail, addRoomToCart, getDataBooking, removePromoCodeUpdateData and getPromoCode use NetworkBoundResource<X?, X?>, so a successful Resource may hold null. autoCompleteSearch makes the list nullable. removePromoCode and removePromoCodeUpdateData call the same remoteDataSource.removePromoCode, and the only difference between them is Cart versus Cart?. The KDoc comments exist mainly to warn callers about these extra null layers.

The nullability does not come from any real behaviour. The remote data source already branches on response.data != null and emits ApiResponse.Empty otherwise, so Success only ever carries data that was checked first. The types simply never narrowed, because response.data is a nullable property and the smart cast does not apply to it. I plan to narrow it at the source with an explicit non-null assertion after the check. That lets ApiResponse.Success carry a non-null T, and the repository can then use non-null type arguments throughout. getDataFilter likewise moves from List<NewFilterSection?> to List<NewFilterSection>.

I could leave the nullable types and add null checks in the callers. That would keep the interface noisy, and every consumer would keep handling states that cannot occur. I could also switch to a local val for the data. That is cleaner, but where the code already reads response.data after the null check, the assertion is the smallest change that keeps behaviour identical.

Inside NetworkBoundResource, the shouldFetch parameters remain nullable, for example shouldFetch(data: Detail?), because the base class probably passes null when nothing is cached. Only the generic arguments change. The comment on addRoomToCart should keep its note that the request body may be null and is forwarded unchanged, since RequestCartBody? stays as it is. The note that the result may be null even on success no longer holds and should go. The comment on removePromoCodeUpdateData shrinks to say it shares a remote call with removePromoCode, because the nullability difference no longer exists. The comment that told callers to pick between the two by nullability goes away for the same reason. The two methods stay separate for now, since callers may depend on both names.

Several other places have to change together. IHotelRepository drops the nullable element and payload types, for example in autoCompleteSearch, getHotelList, getHotelNearbyLocation, getCart, getFilterData, getHotelDetail and sendHotelReview, along with its header comment about null layers. IHotelListUseCase drops the nullable Resource on getHotelList and getFilterData. The use-case implementations and view models that collect these flows probably contain safe calls and null filters that now become redundant or fail to compile. Those still need a look. The remote data source also has unrelated call-site adjustments that I will carry along: the named argument to getPromo, and getter-style access on InvolveAsiaTracker.

For tests, I want to pin down that when response.data is null the data source still emits ApiResponse.Empty rather than throwing on the assertion. The assertion only runs inside the non-null branch, so the check must come first. Repository tests should confirm that a non-null payload arrives in Resource success for getHotelDetail, addRoomToCart and getDataBooking. They should also check that getHotelNearbyLocation and autoCompleteSearch emit non-null Resources through the loading, success and error states. A compile-level check that implementations match the updated interface signatures covers the rest.